The video player code is very hard to read and maintain. Player calls and listener callbacks go through one- or two-letter names like `B`, `l`, `D`, `d`, `n`, `e`, `z`, `C` and `K`, and fields like `c.h` or `z_2`. The unset-position sentinel appears as a raw long literal in several places. Nobody can tell at a glance what seeking, pausing, preparing or volume handling does. I want the code to use the player library's normal, descriptive method, field and callback names and its named unset-time constant, with playback behaviour unchanged.

Right now this helper drives a SimpleExoPlayer through names that say nothing. A seek within the current window is `player.B(...)`, and a seek to a window and position is `player.d(...)`. Play/pause is `player.l(...)`, preparing a media source is `player.D(...)`, and reading state is `player.n()` and `player.e()`. The Player.EventListener overrides are `z`, `n`, `C`, `K`, `v`, `i`, `j`, `N` and `D`. The only hint about what they mean is the log strings and comments, such as "onPlayerStateChanged" logged inside `z`. The unset position is written out as -9223372036854775807L in `getPlayerPosition`, the prepare path, `savedPosition` and `restorePosition`, with comments explaining what the number means.

The need is readability and correctness under change. The behaviour is not wrong. With unclear names, a reader can easily confuse `player.n()` (playback state) with the `n(ExoPlaybackException)` error callback. Nobody can check the cue-point condition "state 3 or 2 and playWhenReady" without looking up what `n()` and `e()` return. So I map each call to its real meaning: `seekTo`, `setPlayWhenReady`, `prepare`, `getPlaybackState`, `getPlayWhenReady` and `verifyApplicationThread`. The callbacks become `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onPlaybackParametersChanged` and `onPositionDiscontinuity`. In `setMuted` the field and helper become `audioVolume`, `sendVolumeToRenderers` and `audioListeners`, and the listener call becomes `onVolumeChanged`. The listener list is reached through `player.player.listeners`, and renderers through `player.player.renderers`.

For the sentinel I could add a private constant in this class, which the repeated literal suggests. But the library already defines `C.TIME_UNSET` for exactly this value, and the player itself returns it. Using the library constant ties the check to the library's meaning, not to a number copied by hand. It needs one import of `com.google.android.exoplayer2.C`, and the comments can then say "C.TIME_UNSET marks an unset position".

The renames reach beyond this file. The listener methods are `@Override`s, so they only compile if the interface names change too. The same goes for every other implementer: the ads helper, the event logger, the local stream player and the listener inside the player view all move in step, and I need to look for any further implementers. Several names stay short in this file because I am not renaming them here: `player.k`, `j` and `i`, `trackSelector.n`/`e`/`c`, `Util.e` and `error.a`. Those need a look later. `player.getPlaybackState()` after `setPlayWhenReady` in resume and pause discards its result. That is the same as the old `n()` call, so I leave it as it is and do not change behaviour here.

I also check the edge cases. `getPlayerPosition` must still return 0 when the position is unset. When `seekToDefault` is set, prepare must still seek to the default position for an unset `lastPosition`, and live streams must still seek to the default position too. `restorePosition` must seek only once and then reset `savedPosition` to unset. `onTimelineChanged` must still give false for an empty timeline: `!timeline.isEmpty()` short-circuits before `getWindowCount() - 1` is read. Otherwise it is true only when the last window is not dynamic.

Since behaviour must not move, tests should pin the observable results rather than the names. An unset last position gives 0. `restorePosition` seeks to the saved value once and is a no-op the second time. An empty timeline yields a false `seekToDefault`, and a static last window a true one. Muting sends volume 0 and notifies audio listeners only when the clamped volume actually changes. The cue-point path fires only while the state is buffering or ready and play-when-ready is true. A full build of all listener implementers confirms that no override was missed.